The scroll-placement code in ValueChangeHandler still refers to the layout-result type and its bounds field, and to the type of the empty-layout fallback, by short unclear names. It should use the types' current, readable names so it compiles against them and reads clearly, with scrolling unchanged.

In h, a local noLayout of type h23 is set to null and used as a fallback. When placing the child, the code casts scroll.d.b() to i23. If that result is non-null it passes its field a to et1.o, and otherwise it passes noLayout. et1.o builds the rect that scroller.a uses to keep the cursor visible before the child is moved up by the rounded scroller value. I want the cast target, the field access and the fallback's declared type to use the names those types now carry in the project: GamutClipper with its field bounds, and TextIterator. These names are unclear for layout data, but they are what the code has to compile against.

This is a rename only. The null check, the ternary fallback, the arguments to et1.o and the scroller call all stay the same. I still need to check that GamutClipper.bounds has the same type that et1.o expects for that argument, and that TextIterator fits it too, since noLayout is passed in the same position. A test should pin down that when scroll.d.b() returns null the child is still placed, and that a non-null result still drives the scroll offset as before.